The routing interface is named RouteListener2. The name is unclear, and it hides the fact that implementers such as TrackRouteRequest compute routes rather than listen for them. I want the type renamed to say what it does. Every caller, the route-creation activity, the planner fragment, RouteLoader and the tests, should keep working the same way.

Right now routeBrouter in ActivityRouteCreation imports RouteListener2 and types its lambda, which forwards to onBrouterMatched, as RouteListener2.RouteCallback. The interface has a calculate method taking points, a nested RouteCallback and an online flag. TrackRouteRequest implements it, so it is really a route calculator. The "Listener2" name suggests an event sink, and the trailing 2 carries no meaning. Renaming it to Router fits what it does. I'm keeping the nested RouteCallback and its onRouteResult(Track, String) signature, so lambdas and anonymous classes stay unchanged. Only the qualifying type name moves.

I'm doing a plain rename rather than adding an alias or a deprecated subtype. A second name would leave two spellings of the same callback for no gain. Everything that names the old type has to follow together: the imports, RouteLoader's bindAndRoute, notifyResult, routeAsync, computeRoutes and startRouting, TrackRouteRequest, RoutePlannerActivityFragment, and the fields in BRouterTaskTest and RouteSupportTest. Anything still referring to the old name, probably including BRouterTask.deliverToCallback, still needs a look. There is no behaviour change. The existing tests compiling and passing against Router.RouteCallback is the check.